When the main activity's own view model loses the session, nothing happens. This covers a failed ping, or a notification that arrives without a profile. The screens react to an unauthorized error by logging the user out. The activity ignores the same error, so the user stays in an app whose session is gone. The activity should react the same way as the screens: on a not-authorized error from its view model, it logs out. The reaction must happen only once, and it must keep working after the activity resets its view model, for example when a deep link arrives.

The activity's view model reports failures through its error LiveData, as the other view models do. The activity never observes that LiveData, so a NOT_AUTH error raised during a ping or while handling a notification has no effect. The screens already turn that error into a logout. The gap is only in the activity. The fix is to observe the error LiveData in the activity and call the existing logout() when the wrapped AppError has type NOT_AUTH.

There are two places where the activity gets a view model to observe. The first is the normal setup path, right after restoreState. The second is the deep-link reset path. That path clears the ViewModelStore, so getViewModel() probably hands back a fresh instance, and the old observer would be left on the discarded instance. So I register the observer in both places, each time against the current view model. I put the handling in one private method, onViewModelError, so both registrations share it. I considered reusing whatever base-class error handling the screens use. I limit this to NOT_AUTH so the activity doesn't start reacting to other error types it never handled before.

The emitted value, its AppError, or both can be null, so I check each before reading the type. Before calling logout() I call clearErrorEvent(). That way, re-subscribing, for example after a configuration change or the deep-link reset, doesn't replay the same error and log out a second time. Other error types are left alone and not cleared. A test should check three things. A NOT_AUTH error posted to the view model triggers exactly one logout. A later re-observation does not trigger another. Non-auth errors and null payloads do nothing.